The message-by-id screen, which shows buyer–seller conversations, declares a toolbar view model that nothing ever fills in. Any use of it fails with an uninitialized-property crash. The screen should get its toolbar view model from the dependency graph, the same way other injected collaborators are supplied.

In MessageByIdActivity, toolbarViewModel is a lateinit ToolbarViewModel. It is probably meant to come from the MessageByIdComponent that the activity keeps in messageByIdComponent. The field has no injection annotation, though, so when the component injects the activity it skips this field. The first read then throws an UninitializedPropertyAccessException. The fix is to mark the field with javax.inject.Inject and add that import. I prefer field injection to building the view model by hand in onCreate because the activity already has a Dagger component, and the toolbar view model's dependencies belong in that graph.

I still need to confirm three things. MessageByIdComponent must expose an inject method for this activity, and that method must run before toolbarViewModel is read. The graph must also be able to provide ToolbarViewModel, through an @Inject constructor or a module binding. A test should open the activity and check that toolbarViewModel is initialized and the toolbar renders without crashing.